When a player is banned from the GUI, the ban list shows the whole coloured kick message as the reason, or a wrongly trimmed version of it, instead of the reason that was chosen. On servers whose default charset is not UTF-8, the colour codes may not be recognised at all. The ban list should show exactly the chosen reason, and plain reasons unchanged.

The reader goes through the server's ban file line by line. Under the "reason" key it tries to pull the chosen reason out of the kick message that a GUI ban stores. But the test checks `reason`, the variable being filled, rather than `value`, the text just read. So the extraction probably never runs, and the full message comes through. Even when it does run, the offset is wrong. After "for " come the AQUA and BOLD codes, which take four characters, so the reason starts 8 characters past the index of "for ", not 10. The old code therefore drops the first two letters. Cutting at `indexOf("§") - 1` also loses the last letter, so the cut should be right at the next code. Separately, `FileReader` decodes with the platform default charset. The server writes UTF-8, so "§" can come out garbled and `contains("§")` fails. I'll open the file through an `InputStreamReader` with UTF-8 explicitly.

Reasons without a code must still pass through as is. Tests should pin down that a GUI ban reads back the exact chosen reason, including its first and last characters. They should also check that a console ban with a plain reason, including non-ASCII text, comes back unchanged.